Deleting a post from the bra circle list sometimes removes the wrong row on screen. The server confirms the delete, but the app then removes whatever row sits at the position that was tapped. If the list has changed by the time the reply arrives, a different post disappears and the deleted one stays visible. The row that disappears should always be the post that was actually deleted, even if the list has changed meanwhile.

Right now `showDeleteResult` removes `braCircleAdapter.getList()` at `deleteItemIndex`, the position saved when delete was pressed. The removal waits for the server's 1000 code, so any change to the list in between breaks it. A refresh, a page load or an earlier local removal can all move rows, and the saved index then points at another post or past the end. The stable thing to key on is the post id, which `deleteBraCircle(int id)` already receives. I'll store it in a new `deleteItemId` field there, right before calling the presenter. In `showDeleteResult` I'll scan the adapter list for the first row whose `getId()` matches and remove that row. If no row matches, for example because a reload already dropped it, nothing is removed. That is better than throwing or deleting a neighbour.

I'm keeping `deleteItemIndex` because other code may still set it, and only trimming its comment. Only one pending delete is tracked at a time, the same as today. The same fix belongs in the sibling screens that copy this pattern: `UnderwearClassFragment`, `MyFriendCircleActivity` and `FengFlavorCircleFragment`. A test should load a list, tap delete, shift the list before the reply, then confirm that only the row with the deleted id is gone.